On the phone home screen, two things go wrong with the sports channel list and the category grid.

First, if a search filter matches nothing and the list then reloads, the list comes back into view with no rows and no "nothing found" message.

Second, when a fragment's view is torn down and built again, the fresh RecyclerView never receives an adapter, so the screen stays blank. This happens on detach and reattach, for example.

Both screens should keep honouring an active filter after a reload, showing the empty message when nothing matches. A rebuilt view should show its full list again.

Today ChannelsFragment.showChannels creates and attaches a ChannelAdapter only when its adapter field is null. Otherwise it swaps the items and scrolls to the top. It hides emptyText, runs filterChannels if the query is non-empty, and only after that makes the RecyclerView visible. CategoryFragment's result handling has the same shape. It builds the grid once when adapter is null, applies the stored query through filterCategories, and then unconditionally sets emptyText GONE and the recycler VISIBLE. In both fragments the visibility change that means "we have data" runs after the filter. The filter decides "nothing matches: hide the list, show the message", and that decision then gets overwritten. After a refresh with a non-matching query, the user sees an empty list and no message.

The fix for that is ordering. I want to show the list and hide the message first, then let the filter have the last word. I don't want to teach the filter methods about reload state, and I don't want to special-case the empty-match path in the loaders. Moving the two visibility calls ahead of the filter keeps one place that owns the "no matches" decision.

The blank-after-rebuild problem comes from keying adapter creation on the field alone. The fragment instance survives detach/attach, so the adapter field stays non-null. The binding's new RecyclerView has no adapter, and the code only updates the old adapter's items. I'll also create and attach a fresh adapter when the current recycler's getAdapter() is null. I could null the adapter in onDestroyView instead, but the rest of that lifecycle code still needs a look. The check at the point of display is local and covers any way the view gets rebuilt.

While there, query starts out null in both fragments. ChannelsFragment calls query.isEmpty(), so I'll initialise query to the empty string in both fragments to avoid a null dereference before any search.

The tests should pin both behaviours. On the sports list and on the category grid, set a query that matches nothing, refresh, and wait until the refresh indicator stops. Then assert the recycler is GONE and emptyText is VISIBLE. For rebuilding, detach and reattach both fragments with commitNow. Then assert the sports recycler regains an adapter with all four channels and the grid's recycler has all three categories.